Provider lookup only finds a module's provider when its class name follows a convention. A provider with any other name is never found. Modules need to register a provider by its class name, and then lookup by interface should find it. It should also be possible to list the provider classes that are known.

Today a lookup for an interface probably works only when the provider's name can be derived from the interface, as with IMainProvider and MainProvider, or once ProviderRegistry.init has seeded the known providers. Other modules cannot hand over a provider under an arbitrary name. Their tests need exactly that, for DiscoveryVicinityProvider, CommonProvider and ChatProvider, the last one passed as a plain string. Registering by class name rather than by class object lets a module name a provider it cannot reference at compile time. When a lookup happens, the registered classes should be checked for one that implements the requested interface.

An unregistered, unconventionally named interface must give null, not throw. After registration, lookup must return a working instance. The existing behaviours must hold: init still registers MainProvider, and the class list should show it, and repeated lookups return the same instance. The test pins down all three, using a nested IGreeter and HelloService pair.